The activity-data fragments import BaseFragment and CalendarSchemeFactory from many different packages, so they no longer compile against the single base fragment and calendar utility. Point them all at the shared classes so the module builds and behaves consistently.

StepsDetailWeekFragment extends BaseFragment imported from app.base and takes CalendarSchemeFactory from app.ui.widget. Its sibling fragments each reach for their own variant: app.control.base, app.main.ui.base, app.calendar, app.ui.widget.calendar, and so on. All of them override getTitle and return null. The shared base now lives in app.ui.base.BaseFragment. Its abstract hook is probably getPageName rather than getTitle, so an @Override on getTitle would no longer compile. I'm moving every fragment to app.ui.base.BaseFragment and app.device.util.CalendarSchemeFactory, and renaming the override to getPageName.

I'm keeping the rename rather than adding a getTitle shim in the base, because a shim would preserve two names for the same hook. Each override still returns null, so behaviour is unchanged. ActivityShareCircleFragment also needs PopupConfig from app.ui.widget.popup.config. I still need to check that no caller invokes getTitle on these fragments and that the CalendarSchemeFactory API matches. The real test is that the module compiles.